Most of the task tests only check the HTTP method and path of the outbound request each task makes. They never check which application id header goes with it. Only the workflow-initiation test checks that header. A task could send the wrong appId, for example the orchestrator id on a call to the common-core services, and the suite would still pass. Every test that captures an outbound call should also verify the appId the downstream service expects. The checks should read the same way across tests, so a gap like this is easy to spot.

Right now each test in TasksTest runs a task on a pooled thread, pulls the next captured call with SERVER.take(), and asserts on the method and URI joined with a space. The body is then read through sent(request) and checked field by field. The workflow-initiation test is the only one that also asserts request.header("appId") equals "platoorch". Every other test, covering audit, acquire, the transaction-controller lookup and save, email, hold, model retrieval and update, ignores the header. The header is how the downstream side tells callers apart, so a wrong or missing value would go unnoticed.

The cause is plain repetition. Each test writes its own take-and-compare pair, and adding the header check means remembering one more line every time. I want a single step that takes the next request and asserts method, URI and appId together, and returns the request so the body checks still work. I'll call it received(method, uri, appId). I still need to look at whether ExampleContextTest or this class already provides something like it. If not, it belongs next to sent, so the two read as a pair. An alternative is to keep the inline asserts and add a header line to each test. That repeats the mistake that caused the gap. Another option is to check appId inside sent. That doesn't work because some tests never call sent: the lookup and the model-retriever GETs only care that the call happened.

Each call needs the right expected appId. From the services being hit: the audit endpoint under obtfpm-utility-services takes "OBTFPMUTILITY". The datasegments-management calls, both the business-process lookup and the transaction-management retrieval, take "OBTFPMDSMGMT". The transaction-controller save and the mail-notification call, both under cmc- paths, take "CMNCORE". The workflow calls built from WORKFLOW take "platoorch", which covers acquire, hold, initiate and update. The initiate test already asserted "platoorch", so folding it into the helper keeps that check and drops the duplicate line.

Order matters in the transaction-controller test, which expects two calls. The lookup must come first and the save second. Using the helper twice in sequence keeps that ordering check. The lookup's return value can be discarded, because only the save body is inspected afterwards. The same goes for the model-retriever GET: the test then reads the held TradeFinanceMasterModel from TradeFinanceHolders rather than the request. The URIs with query strings, such as businessProcessCode=ILCISS and applicationNumber=APP1&eventCode=BOOK&recordStat=O, have to be passed exactly as before. I assume the helper compares request.uri including the query, as the old assertions did.

The helper's failure messages should make a mismatch easy to read. I'd report expected versus actual "METHOD uri" as the old assertions did, with a separate assertion for the header, so a wrong appId is not mistaken for a routing error. The header lookup should probably go through request.header, the same accessor the initiate test used, so name matching behaves as it already does. If a task blocks and never sends anything, behaviour should stay as it is now. Whatever SERVER.take() does on an empty queue is unchanged by wrapping it.

What the tests then pin down is that each task calls the right endpoint with the right method and identifies itself with the right application id. That is checked in one consistent place. I'll confirm the suite still passes, which also confirms that every task currently sends the appId I've listed. Any test that fails tells me whether the expectation or the task is wrong, and that needs checking against the task code rather than editing the test to match.